The settings section for the scan options calls two GroupedListComposables helpers by names that no longer match the helpers' current names, so these call sites fall out of step and the project will not build cleanly. The calls need to point at the current helpers so the scan display rows and the exam-phrase-source toggle keep rendering as before.

This lambda builds part of a settings group. It calls DisplayOptionRows with the settings, the "scan" tag, the remembered scanCallback, the composer and 48. When $showFrequency is set, it also calls SwitchSettingRow for the "exam-phrase-source" toggle, with flags 3120 and 16. The helpers in GroupedListComposables are probably being renamed together. Other callers move from GroupSelector to animationSizeSection, from wordRateSettings to speechRateRows and from visibilityToggle to visibleSettingsSection. So DisplayOptionRows most likely becomes animationSizeSection, and SwitchSettingRow becomes settingsToggleItem.

I only swap the names. Every argument, the casts to ra.c_2, the changed-flag integers and the branch grouping stay exactly as they are, so nothing changes in behaviour. I could add old-name aliases instead, but that keeps two names alive for one helper. GroupSelector and DisplayOptionRows both landing on one name suggests the duplication is what is being cleaned up. I still need to check the parameter lists match, and search the project for other callers of the old names. A test should check that the section compiles, that the scan rows render with the "scan" tag, and that the exam-phrase-source toggle appears only when $showFrequency is true and still calls sourceCallback.